When a user picks a picture from the gallery, images whose names end in uppercase extensions, such as "photo.JPG" or "IMG.PNG", are rejected and never reach the release screen. Many cameras save files this way, so users can't share ordinary photos. The extension check should ignore case. Separately, the "no camera" toast should use a standard Android display duration.

In the gallery branch of onActivityResult, I read the file path from the MediaStore cursor and test it with path.endsWith against "jpg", "png", "gif" and "jpeg". That comparison is case-sensitive, so "a.JPG" fails and the image is silently dropped. The fix is to lowercase the path once, using a fixed Locale (Locale.US), and run the same four suffix checks on that copy. A fixed locale matters because the default locale can map letters differently (Turkish casing of I, for instance). This way I don't have to list every casing variant. The original path still goes into the "url" extra unchanged, because the file system needs the exact name.

The check still has no dot, so "xjpg" keeps passing. I'm not tightening that here, and I'll update the comment so it describes the new behaviour. While I'm in this file, I'll replace the raw 1000 passed as the duration to Toast.makeText with Toast.LENGTH_SHORT, since the method expects one of its duration constants. A test should confirm that mixed-case extensions such as ".JpEg" are accepted, that the forwarded path keeps its original case, and that non-image suffixes are still rejected.